After leaving a lesson with its BACK button, the lesson list shows that lesson's old completion percentage, for example 0% instead of 11%. The new value only appears after the app restarts and the list is opened again. The list should show the percentage just saved as soon as it comes back, so players see their progress right away.

The list fragment builds its rows in onCreate, once per fragment instance, and reads the stored percentages from the "ALL_LESSON_COMPLETE_PERCENT" preferences at that point. A lesson writes its percentage in onPause. When BACK swaps the list back in, the list is created before the lesson's onPause has run, so the rows are filled from values that are already stale. Moving the reads into onCreateView would not help, because the write still comes later in the same transaction.

So after setting the adapter in onCreateView, I'll post a Runnable to the listview. By the time it runs, the transaction is over. It re-reads keys 1 through 58, defaulting each to "0", calls setPercent_complete on each row in objects, and then calls notifyDataSetChanged. The onCreate comment needs rewording, since the percentages are no longer fixed at creation. I should probably check that getActivity() is non-null when the Runnable runs, and that objects always holds 58 entries. A test should tap BACK, idle the main looper, and check that the first visible row's accuracy text reads "11%", not just that the preference was stored.